When unlocking a chapter from the in-app browser, the amounts used do not match what the pay selector shows the user. The coin balance used to decide the unlock route is actually the star balance. In star pay mode, the order is created with the work's star cap, not the star price on screen. Unlock behaviour and charged amounts should match what the pay selector displays.

Right now, after fetching payment info, the presenter stores the amount as the charge and then calls applyChapterAndRoute with getGameCoinAvailable(). The pay selector treats game_coin_available as the star balance and shows payment_available as "my coins", so routing compares the chapter price against the wrong balance. In the order path, the price starts from charge and can be replaced by the special charge or the discount amount. For any pay mode other than 0 it is then replaced by getSingleGameStar(). That field is the work's star cap, not the per-chapter star price the selector shows, which is star_amount.

I'll pass getPaymentAvailable() into applyChapterAndRoute and use getStarAmount() for non-zero pay modes. The mode 0 logic stays as it is. I keep the change limited to which field is read, rather than reworking how the price is chosen. I'll also rewrite the price-rule comment so it names star_amount and stops describing the pack charge. I still need to check that both getters exist on the payment info models and are filled in from the response.

A test should give each field a distinct value. It should confirm that routing uses payment_available, that a mode 1 order sends star_amount, and that mode 0 still sends the charge, special charge or discount as before.